In the member center screen, the presenter methods and view callbacks have names that say the opposite of what they do. The handler for a finished balance payment is named as if a payment code had been sent. The handler for a sent code is named as if a balance payment had finished. Several presenter methods are named after a different request than the one they make. I want every name to match its actual request and result, with no change in behaviour, so the payment flow can be maintained without wiring things up wrongly.

The behaviour of MemberCenterActivity is correct today, but the names are not. Tapping verifiy_code_text calls presenter.loadMemberBalance. According to its doc comment, that method performs requestPaymentCode, and its success arrives in onBalancePaid, which only starts verifyTimer. Confirming the code dialog calls loadPayStatus, which the doc says sends id and vcode to payMemberByBalance. That result arrives in onPaymentCodeSent, which sets the member status to 1 and hides the member prompt. That is payment-success handling under a code-sent name. In the same way, payMembership wraps the getMemberBalance request, and loadMemberOrder wraps payMemberByAlipay. The doc comments in the presenter already use the real operation names, so the two sets of names disagree.

I am renaming each presenter method after the request it wraps: getMemberBalance, payMemberByAlipay, payMemberByBalance and requestPaymentCode. I am renaming the two swapped callbacks to onBalancePayResult and onPayCodeResult, and updating the doc comments to match. Adding more comments to the old names would leave the call sites misleading. Swapping the bodies of the two callbacks instead would change behaviour I want to keep. The method bodies stay as they are, including the "请输入验证码" empty-code check and the dialog dismiss after submitting.

MemberView has to change together with the activity and the presenter. Any other class implementing MemberView probably needs the same renames, and I still need to check for those. I am applying the same cleanup to the detect and cash-account code. A test should confirm two things. A successful code request still starts the countdown and does not mark the user as a member. A successful balance payment still sets the member status and hides the prompt.